On the infrared air-conditioner remote screen, the fan button steps through the operating modes instead of the fan speeds. It should step through auto, low, medium and high, with high going back to auto. Also, once the remote library for the requested brand and model is loaded, the screen should show the device's last known status again, because a fresh query returns the same status and that is not redrawn.

Right now the fan click handler computes (currentMode + 1) % modeIcons.size() and passes it to applyModeIndex. That is mode cycling, so the fan button behaves like the mode button. It also depends on modeIcons being filled later in onCreate. The current fan speed is in bits 9–11 of the "mode" value in lastStatus, so I read lastStatus.path("mode").asInt(0) >> 9 & 7. Because >> binds tighter than &, this is the three-bit field. The speeds go 0 auto, 1 low, 3 medium, 5 high, and from high back to auto. Any unexpected value (2, 4, 6, 7) also falls back to auto, and a missing field reads as 0, so the next speed is low. I still need to confirm that applyModeIndex accepts these raw speed codes when called from the fan button, and whether lastStatus can be null when the button is pressed.

In the library-loaded branch, the old code called sendQuery only when brand or xh differed from getBrandOrModel. When they match, I call onStatusUpdated(lastStatus) instead so the stored status is drawn. A re-query would return the same status, and it would not be redrawn. With this change the mismatch case no longer sends a query, and I should check that this is acceptable. A test should check the fan cycle order from each code, including unexpected ones. It should also check that a matching brand and model redraws the last status.